The sort and filter popups no longer compile in several fragments. The shared bean that marks which sort row is selected now calls that flag `checked`, not `isChecked`. The filter callback now takes a mutable list of marking types. Every caller needs to match these so the sort and filter bars work again.

Right now this fragment reads `data!!.isChecked` in the popup's `isCheck` override. It also sets `sortList[i].isChecked = i == position` when a sort row is picked, and overrides `ISelect.OnSelect` with a read-only `List<MarkingTypeBean>`. Since `SortBean` exposes its selection flag as `checked` and `ISelect` declares a `MutableList` parameter, these sites no longer line up, and the override doesn't match. I'm changing the call sites instead of adding a compatibility alias on the bean. The other fragments that use the same popups get matching updates: HomeFilterStoreFragment gets both changes, ActivityFragment gets the `checked` rename, and MerchantListWithKingKongFragment gets the `MutableList` `OnSelect` signature, so one name is used everywhere.

The behaviour stays the same. Exactly one row is checked, the one at `position`. `sortCondition` is still the position string. The ordinal mapping to `SortType` is unchanged. A test should check that after a selection only the chosen `SortBean` has `checked` true, and that `OnSelect` still updates the label colour when `calssSize` is 0 or non-zero.